Fetching a story currently builds a fresh Volley queue on every call, so each fetch leaves behind a queue with its own threads. Also, if the user leaves or rotates the screen before the response arrives, the handler still tries to show a dialog on a window that no longer exists, which can crash. Story fetches should reuse their resources and skip the dialog once the screen is gone.

Today fetchStory in AppConfig calls Volley.newRequestQueue with the application context each time. It clears the cache, adds the request and drops the reference. Each queue probably starts its own dispatcher threads that nothing ever stops, so repeated fetches pile them up. I'll keep one static queue, created lazily from the application context. Holding it statically is fine because it references the application context and not the activity. I'll keep setShouldCache(false) and the cache clear so every fetch still goes to the network. I'm not tying this queue to any one screen the way the other activity now stops its own queue in onDestroy, because fetchStory is shared across activities.

The response lambda captures the activity. By the time the response arrives, that activity may be finishing or destroyed after navigation or rotation, and showing the dialog then has no window behind it. I'll return early when isFinishing() or isDestroyed() is true. isDestroyed exists only from API 17, so the minimum SDK needs a look. A test should fetch twice and check that both fetches use the same queue. It should also finish the activity before a response arrives and check that no dialog is shown and nothing crashes.